In browse mode, pressing '*' should describe the tile under the cursor. Instead it describes a tile chosen by the player's facing direction, which can be the wrong tile. At the map's edge it can fail to describe anything sensible. Browse-mode '*' should always describe the cursor cell, and normal play should keep its current behaviour. Separately, save and load should not leave the "syGame" record store open after an error or on the first-run path.

describeTile picks tileX/tileY by switching on facing. Per the comment I'm adding, cases 3 to 5 map to the cell at (playerX >> 5, playerY >> 5), and the other cases look at a neighbouring cell. When viewMode is false, the player is moving a cursor. The tile wanted is the one under it, but the facing left over from play still selects a neighbour. At the top row (playerY reaching 0) the neighbour can be off the map. I'll switch on viewMode ? facing : 3, so browse mode falls into the cursor-cell branch and the facing logic stays unchanged for play. This is simpler than resetting facing when entering browse mode. It also doesn't disturb the player's real facing when they return. The test should browse to a known cell (the stone to the right) and check the stone text. Then it should step UP until playerY is 0 and check the decoration text, which pins the edge case.

In saveGame and loadGame the RecordStore is a local inside the try, so the catch blocks can't close it. If an exception is thrown, the store stays open. The early return in loadGame when getNumRecords() is 0 also skips the close. I'll hoist store to null before the try. I'll close it in that first-run branch. In both catches I'll close it when it isn't null, swallowing any secondary exception. The normal success paths probably close already; that's worth a quick look.